The ease-curve selection stage for keyframes holds the player and engine services in local variables typed differently from what the stage base hands back, the player view and the engine host. The other stages and the clip editors already use those host types. I want this stage to line up with them so it builds against the current service API. Its behaviour must stay the same: save and restore the playhead, pause on entry, watch keyframe edits while open, and write the chosen easing back to the project.

Today the stage declares its locals as `PlayerService` and `EngineService` in several places. In `initViews` it reads the player's current time into `savedPlayerTime`. After pausing the player it registers `engineListener` with the project manager. In `release` it removes that listener and seeks the whole storyboard, from 0 to its duration, back to the saved time. `getCurEffectDataModel` and the easing update path also fetch the engine service into a local before calling `getEffectList` or `updateKeyFrames`. The getters `getPlayerService()` and `getEngineService()` probably return `PlayerView` and `EngineHost`. `BaseClipEditor` already assigns `getEngineService()` to an `EngineHost` and `getPlayerService()` to a `PlayerView`. So this stage is the odd one out, and I should confirm the getter return types in `AbstractStageView` before editing.

The fix I want is to type the locals as `PlayerView` and `EngineHost`, and swap the two imports to match. I could instead keep the narrower types, since `EngineHost` is being made to extend `EngineService` and `PlayerView` to extend `PlayerService`. Those narrower types do carry `pause`, `getPlayerCurrentTime`, `seekToTime` and `getProjectManager`, and `EngineHost` inherits `getStoryboard` from `EngineService`. But holding the locals under the exact type the getter returns keeps the full host surface available. It also matches how the clip editors are written, and it avoids relying on the inheritance to hold. Changing the getters or adding casts would push the mismatch elsewhere.

No call changes meaning, so the behaviour should be identical. The places that matter are the add/remove pairing of `engineListener`. Both calls still go through `getEngineService().getProjectManager()`, so registration and removal reach the same manager. In `getCurEffectDataModel` the local is reassigned from `getEngineService()` partway through, so its declared type has to match the getter's return type there too. The `release` seek passes `false` and `savedPlayerTime` as the last two arguments exactly as before. If other stages still import the old names, they need the same treatment, and I should sweep for them.

A test should open the stage at some playhead time, move the playhead, then call `release`. It should check that the player is seeked back to the saved time and that the project manager no longer holds `engineListener`. It should also select a keyframe, apply an easing, and confirm that `updateKeyFrames` receives `selectedIndex` together with the new and old keyframe collections.